The profile screen's state class cannot be built without passing every field, even though the view model's own comment says its initial state comes from ProfileInfoState's defaults. Badges are typed as lists of Any, so the badges the view model builds keep no real type. The state also has no slot for the user's chat identity. The state should be easy to start empty, with sensible defaults for every field. The badge lists should carry the real badge type, and the chat user id should be held next to the other identity fields. That way the view model and fragments compile and agree on one shape.

Today ProfileInfoState is a data class whose fields have no defaults at all. The KDoc says so plainly: every field must be supplied and updates go through copy(). Nullable fields start null, and the three loading flags for profile, follow and edit are kept apart. In the view model, the comment on the initial state says it comes from ProfileInfoState defaults. The update code also writes to fields this class already has, such as loadingProfile and userName, and it builds ProfileBadge instances. None of that fits a class with no defaults and with earnedBadges and availableBadges typed as List<Any>.

I want a default on every field, so the first state is simply ProfileInfoState(). Every nullable field defaults to null, every boolean to false, and the badge lists to emptyList(). I'm also typing those lists as List<ProfileBadge> so they match what the view model maps into availableBadges. The other choice is a companion "initial" value, or keeping the class strict and building it in full inside the view model. Either one repeats a long field list that has to stay in step with the class. Defaults on the class itself keep one source of truth, and they fit the copy() style already in use.

userStatus needs a real default. I'm using UserStatus.ACTIVE, and the fragment's status switch has to treat ACTIVE like SUCCESS so a fresh state shows the normal profile views. I'm adding chatUserId as a nullable field defaulting to null, placed next to nostraUserId. Whatever fills it probably lives in the view model or repository mapping and still needs a look. The KDoc should be rewritten to describe the defaults, while keeping the notes on null-until-data and the separate loading flags.

Edge cases are few. A default state should render as not loading and not following, with no error, and with empty badge lists rather than nulls. A test should pin down that ProfileInfoState() has loadingProfile, isFollowing and isAppChatEnabled all false, userStatus ACTIVE, empty badge lists, and null for chatUserId, userName and error. It should also check that a copy() setting loadingProfile leaves the other fields at their defaults.